The strand frame classes used to save and resume the LDAP config and connection initializers name their fields _1, _2, _4, $__self and so on. Numbered slots with gaps are hard to match between save and restore code. Readable field names are wanted so a mismatch is easy to spot.

LdapConnectionConfig__init_Frame holds the temporaries kept across a yield. These are the result, the self map, and a default value plus a key for userRolesCacheEnabled, connectionPoolingEnabled, connectionTimeoutInMillis, readTimeoutInMillis and retryAttempts. The fields are named by number, skipping 3, 6, 9, 12 and 15. A comment in the restore branch says those gaps are unused and that save and restore must match one for one. That check is done by eye, by counting. The restore code also casts $__self back to MapValue, even though the field is already declared MapValue. I will give each field the name of the local it mirrors, such as userRolesCacheEnabledDefault and userRolesCacheEnabledKey, and rename the locals the same way. That way each assignment lines up name to name, and the gap note in the comment is no longer needed.

The field types and state stay as they are. Only the names change, so the saved layout is the same. LdapConnection__init_Frame gets the same treatment, with result and self. Every save and restore site in both value classes has to be updated, and so does the test helper that sets up a resume frame. I also want to check the rest of the project for any other code that uses the old field names. The resume test should set every field, including a false connectionPoolingEnabledDefault. It should then check that the new frame gets the same values back, that self is the same object, and that the state is kept.